Several tests that open a page by clicking and then build its controller repeat the same steps: idle the main looper, take the next started intent, build the activity and set it up. Some copies skip idling or the null check. Those tests should share one helper so each page-opening step behaves the same and fails clearly.

In EvaluateTest the helper that opens the evaluate list clicks layout_no_evaluate and then does the work itself. It idles the main looper, pulls the next started intent from the app's shadow, asserts the component class name and builds EvaluateListActivity with setup. RewardTaskTest's tap does the same with an unchecked cast. PersonalDataTest and StartTest build from getNextStartedActivity without idling first and without a null check. AppTest.next() already does the whole sequence, but it returns only the activity. These tests need the ActivityController so they can pause and resume the page, so they can't call next().

I'll split next() in AppTest. The new nextController() idles, asserts "no page was started" when the intent is null, builds the controller and calls setup, and next() becomes nextController().get(). In EvaluateTest the intent check becomes a check on the class of list.get(). That check is still needed, because the class now comes from the intent, so a wrong page would otherwise go unnoticed. The Looper import goes, and so does the duplicated cast in RewardTaskTest. A shared text(View, int) also replaces the local TextView casts. A test should confirm that the evaluate list still fills its adapter after opening.